The Glide request listeners that log image loads and update the cache's last-modified time take their cache keys as mutable `Ref.ObjectRef<String>` holders, which they read only when Glide calls back. A caller can change the key after building the listener, and the listener then records whichever value the ref holds at that moment. That makes the listener's behaviour depend on hidden shared state and leaks a Kotlin internal type into the constructor. Each listener should be given its cache keys as plain, fixed strings when it is built.

Right now `GetBitmapFutureTargetListener` holds `cacheKeyNew` and `cacheKey` as `Ref.ObjectRef<String>`, and the class comment says outright that the values used are the ones the refs hold when Glide calls back, not when the listener was built. `onLoadFailed` passes `cacheKeyNew.element` to `addCustomId` in both failure logs. `onResourceReady` passes `cacheKey.element` to `updateLastModifiedTime` when `dataSource == DataSource.REMOTE`, and later to the log's custom id. `LoadBitmapListener` has the same shape for its one `cacheKey`. The late binding makes it hard to tell what key a callback will record, and `kotlin.jvm.internal.Ref` is an internal type that does not belong in a constructor signature.

I'll change both constructor parameters to `String` and read the values directly. I'll also drop the `Ref` import and the comment that describes the ref semantics. The other option is to keep the refs and document them better, but that keeps an API that can be mutated from outside for no clear benefit. The call sites are a concern. Any caller that builds a listener and assigns the key afterwards has to compute the key first and pass it in, otherwise the listener would record a stale or empty key. I need to check every construction site and make sure the key is final before the listener is built.

The behaviour that is keyed on the data source stays the same. Only a REMOTE load updates the last-modified time and promotes the temp key, and memory or disk hits leave both alone. A test should build the listener with a known `cacheKey` and check that a remote `onResourceReady` calls `updateLastModifiedTime` with exactly that string. It should also check that `onLoadFailed` logs `cacheKeyNew` unchanged.